When the element catalogue fails to arrive and the technician dismisses the alert, the fault-reporting screen can still be submitted with no element chosen. The save action crashes instead of warning them. Tapping save should refuse cleanly and tell the technician to select an element.

Today `guardarInformacion` checks two things in order: that an observation exists, then that `b64image` is set. It then immediately calls `spElemento.getSelectedItem().toString()`. If the spinner was never populated, `getSelectedItem()` returns null and that call throws. This happens when the catalogue request times out and the technician closes the alert. I add a third guard after the photo check that shows "Debe seleccionar un elemento" through `Funciones.makeResultAlert`, matching the existing messages. That keeps the established order: observation, photo, element. I update the doc comment to describe it. Catching the exception later would hide the cause. Disabling the save button would not give the technician a reason.

For the test, I move the camera simulation into a `takePhoto` helper so a new test can reuse it. That test forces `setTimeOutMQ(0)` and immediate Rx schedulers so the catalogue never arrives. It fills the observation, takes a photo, taps save, and asserts the new alert message instead of a crash.